The time anchor's reach is written as a bare 16 in two places: where a player places an anchor and where journal anchors are re-registered on a past visit. These can drift apart. Both should use the same radius, owned by the anchor block, so tuning it happens in one place.

In the block-place hook, when the placed block is the time anchor (its id matches Rift.timeAnchor.field_1915) and world.method_1778 at that position is above 0, I call host.pastEditsFor(rift$player).anchor(x, y, z, 16). The tick hook does the same for each journal entry visible at rift$visitDepth, also with 16, and its comment calls that value "charges". So the same meaning lives as two separate literals, described differently. If someone changes one, placed anchors and replayed anchors would protect different areas.

I'm adding a public RADIUS constant on TimeAnchorBlock and using it at both call sites. I'm putting it on the block rather than on Rift or in config, because the value belongs to the anchor itself. I'll also fix the tick comment so it talks about radius. Behaviour should stay the same as long as RADIUS is 16. A test should check that a placed anchor and a journal-restored anchor register the same radius.